In the personality profile fragment, the saved-state bundle in onViewCreated is just called "b". That makes the restore logic (fresh load, retry after a failed load, restoring the saved personality) harder to read than it should be. Use the conventional savedInstanceState name there and in the share-with dialog, with no change in behaviour.

Today onViewCreated in ProfilePersonalityFragment takes a Bundle named b. It passes b to super. It branches on b being null, on b.getBoolean("errorLoadingData"), and otherwise parses b.getString("currentUserPersonality") with Gson. A reader has to infer that b is the saved instance state. ShareWithDialogFragment has the same single-letter parameter in its onViewCreated. I'm renaming the parameter to savedInstanceState in both. That matches the Android signature and makes clear that the three branches depend on restored state.

This is purely a rename. The keys, the order of the checks, the showLoading calls and the null check on personality all stay identical. The argument to super is renamed but still the same object. Every use inside each method has to be updated together, or the code won't compile. Because behaviour doesn't change, a test can only confirm the existing paths still work: a null bundle triggers loadPersonality, the error flag retries, and a stored personality is shown.